The public observer registrations on the Vibe context (user state, checked-in, smart alert state, next journey intents, active journey state) still go through the holders' old subscription path. API consumers need the revised subscription behaviour, consistently across all five, without disturbing internal subscribers.

Today each of these register methods in VibeContextImpl simply forwards the caller's VibeApiObserver to the matching holder's subscribe and returns whatever VibeApiCancellationToken that yields. The holder type is getting a second subscription entry point whose semantics suit external API observers better. Exactly what differs, probably how the current value or cancellation is handled, still needs a check against the holder code. I'd rather not change subscribe in place, because other internal callers probably rely on its current behaviour. A separate method lets me move only the public-facing registrations onto it.

All five methods have to switch together. If one stays on the old path, consumers would see inconsistent behaviour between observer types. The return types don't change, so callers are unaffected at compile time. Any other register method in this class that uses a holder needs a look too. A test should register through each method and pin two things: notifications arrive as the new path intends, and cancelling the returned token stops further deliveries.